Loading a plain-text file into a Word document leaves it without the Normal and Default Paragraph Font styles, because text brings no styles of its own. The text reader writes through a document builder that expects those styles, so the loaded text lacks proper base styling. Separately, saving to text, HTML or a paged layout can show stale list numbers that reflect earlier edits rather than the document being saved. Both loading and saving should produce correct results.

In the load switch, the text branch picks a charset and hands the stream to a ListWriter, which reads straight into this document. Nothing supplies the Normal or Default Paragraph Font styles that the builder beneath the reader relies on. I could create just those two styles here, but a blank document already holds the full default set. So I prefer to read the text into a blank document. loadBlankDocument runs a load of its own, which probably resets originalLoadFormat, the resource loader, the stream loader and the compatibility options. I therefore save the format first and restore it afterwards, and restore the other three from the current LoadOptions and ResourceLoader, in a small private helper called just before the ListWriter is made. The restored fields need checking against what loadBlankDocument really touches.

On save, the text, HTML and layout writers read list labels as last computed. A document changed since then would show old numbers, so I call updateListLabels after layoutContext.prepare and before fields are refreshed, so labels match the document as saved. Tests should load plain text and assert that Normal and Default Paragraph Font exist and that the original load format survives. They should also renumber a list after loading, save to text, and check the new labels appear.